SupplierSingletons is out of step with the rest of the UI package. It builds its two shared composable lambdas with a wrapper type and constructor order the neighbouring holder classes no longer use. It also names ScreenContentLambda instances (supplierCard, supplierItem) that probably no longer exist under those names. The class should compile and match its siblings, keeping the same keys and behaviour.

Right now the static initializer wraps two ScreenContentLambda blocks in ComposableLambdaImpl, passing the key, then false, then the lambda. SingletonLambdas is moving to U.a_2, which SupplierComposables already uses and which takes the key, then the lambda, then the flag. SupplierComposables also refers to ScreenContentLambda's shared blocks by their INSTANCE$N names. The blocks this class needs are the "Per voorziening" lazy-list heading and the device card, which are INSTANCE$26 and INSTANCE$25. I'll switch both fields to U.a_2 and reorder the arguments. The keys -612384754 and 843013376 and the false flag stay as they are, and the unused ComposableLambdaImpl import goes. I'm keeping two static fields rather than folding them into SupplierComposables, so the layout matches the sibling holders.

The main risk is the pairing. cardContent must keep INSTANCE$26 and itemContent INSTANCE$25, and I should confirm against ScreenContentLambda which block is which. Nothing appears to read these fields, so the header comment should say so. A test should load the class, check that both fields are non-null, and check that each carries its original key and the expected ScreenContentLambda instance.